The store query screen uses local variable names that are misspelled or say nothing about what they hold. The radio button's compound drawable is called "pararm", and the date range read from the query date field is called "qian" in both the list query and the image query. Someone reading these methods has to work out what the variables mean. The names should describe their contents, and the screen's behaviour must stay exactly as it is. The same kind of tidy-up is happening in the other screens around it.

In the activity's setup, the drawable for rb_param is loaded from R.drawable.rb_storequery_selector into a local named "pararm". Its bounds are set to 20dp by 20dp through PublicMethodUtils.dip2px, and it is then set as the left compound drawable. In qeryData and qeryImgData, the text of xun_dian_text_cha_xun_ri_qi_value goes into a local named "qian". When that text is non-empty it is split on "~" into start_time and end_time. "pararm" is a typo for "param". "qian" tells the reader nothing, even though the value is plainly a date range.

I'll rename "pararm" to "param" and "qian" to "dateRange" in both query methods. All three are locals, so no other file refers to them and the rename stays inside their own scopes. The alternative the code suggests is to pull the duplicated date parsing out of qeryData and qeryImgData into one helper. That would change structure as well as names, and this pass is meant to be renames only. Any merge can be its own change.

Nothing in the logic changes. One edge case stays as it is: non-empty text without "~" still makes split[1] throw, as the existing comment warns. I won't change that in a rename. The two methods also keep building the string differently, one as "" + getText() and the other as getText() + "". Both give the same string. For tests, the point to pin down is that behaviour is identical. A date field holding "start~end" should yield the same start_time and end_time in both modes. An empty field should leave both empty. The rb_param drawable should still be 20dp square and checked at start.